The call that asks a layer or sprite for its width-to-height ratio has been renamed on the object type, so every caller still using the old accessor name needs updating. The watermark and trailer layout must keep computing the same offsets and keep working as before.

Here the scene adds the watermark and, when trailerDurationMs is above zero, the trailer as resource layers through timeline.addResourceLayer. It then calls getAspectRatio(context) on each layer to get a ratio. For the watermark, that ratio feeds TimelineFactory.computeOffset to give y0 and baseY. For the trailer, the ratio is read next to its starting position from TimelineFactory.toNdcY. The accessor on the object type is being renamed, probably because the old name undersells that it takes a context and measures the resource. These calls have to follow the new name.

I'm changing only the method name at each call site. The arguments and the arithmetic that uses the ratio stay as they are. I'm not keeping the old name as an alias, because that would leave two names for one operation. The same swap applies to LayoutEffect's longest-line search and to TypingEffect's cursor sizing. Other callers across the project still need a look. A test should check that the watermark's y0 and baseY come out the same as before for a known resource and scale.